When someone opens an event from the club's all-events list, the screen that opens does not receive the club id. This happens both for the pairing/team view and for the in-progress record view. Screens that need the club context therefore lose it. The club id should travel with these navigations, as it already does for the other event fields.

In ClubAllEventActivity's item click handling, two branches build an mIntent. One opens the pairing screen and fills in match_method, eventsid, the team names and so on. The other covers the record view with startdate, enddate and address. In both branches, the "clubid" extra is put on a different object, intent, while mIntent is the one passed to startActivity. The club id is therefore dropped, and it may also leak onto intent, which a later branch such as the status "10" case reuses. The fix is to put "clubid" on mIntent in both places, so it goes with the intent that is actually started.

The same slip repeats in ClubHomeNewActivity and ClubeDetailActivity, which use intent1, and in ClubHomeActivity, which uses pair_team_info and record_intent, so I correct those the same way. Renaming or consolidating the intents would be a bigger refactor than this needs. A test should open a sign-up-closed event from a club screen, follow it to MatchActivity, and assert that the "clubid" extra equals the club's id.